The "show exercise details" click handlers are written the same way in many activities, yet each one names its Intent differently: ejercicios, link, Clase3, extras, intentIniciar. That makes the shared pattern hard to spot and maintain. Use one consistent, descriptive name wherever the details screen is opened.

In this Pause_15 screen, the click handler stops the GIF animation and sets isPaused. It then builds an Intent to DetailActivityClases named ejercicios, which reads as if it pointed to an exercise list. It puts the titulo, desc, gif and video extras from ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo, and starts the activity. The other activities repeat this block, each with its own arbitrary variable name. I'll rename it to detailIntent here and in the matching handlers elsewhere. Intents that go to pause or next-exercise screens get their own names, such as pauseIntent or plain intent, so the detail-screen launch stands out.

This is a purely local rename. The target class, the extra keys and values, and the order of calls all stay the same, so nothing at runtime should change. I'm not pulling the block into a shared helper yet, because the source fields differ per activity. The rename is a safe first step toward that. Beyond a compile check, a test only needs to confirm that the details screen still gets the same four extras.